On the bandvt home page, the optional sport and heart-rate pages fall out of step with their tabs when one of them goes away. If the sport page leaves while the rate page sits in the second plus slot, the rate page moves down one position in the page list, but its tab stays where it was. The same happens with sport and rate swapped. The tabs then open the wrong page, or none. Separately, on a reduced device the health tab should show the health rate page, but that page never appears. Both should work.

The pages live in mFragments, and each tab slot is an index into that list. HEALTH_TAB is fixed, and the two optional pages take PLUS_TAB and PLUS_TAB + 1 in the order they arrive, tracked by SPORT_PLUS_TAB and RATE_PLUS_TAB (0 means not shown). When the sport page leaves, the handler resets the slot's icons to the rate ones and sets SPORT_PLUS_TAB to 0, and the rate branch does the mirror. Neither branch looks at the other page. The comment I am adding says a rate page in slot 4 has moved down to list index 3, so the removal probably shifts the later entry down. RATE_PLUS_TAB, however, still points at PLUS_TAB + 1, so its tab and the list disagree.

I could patch the index and icons in place, but configHeartRatePlusFragment and configSportFragment already decide which plus slot a page takes and set up its tab. So when the leaving page's partner sits at PLUS_TAB + 1, I hide that tab, reset its index to 0 and call the config method again. It should then land in the first free plus slot, which is PLUS_TAB, though I still need to check the config methods to confirm that. If the partner is already at PLUS_TAB, or is not shown, nothing is moved. I also need to check the existing code that hides both plus tabs and that moves the selection, which runs after this point, so that it sees the updated indexes.

For the reduced device, mHealthRateFragment is probably swapped in for the health slot when a DeviceLessEvent arrives, but it is never added to the fragment container, so showing it does nothing. I will set it up like the other pages: look it up by a new tag, HEY_RATE_FRAGMENT_TAG, so a restored instance is reused, create and add it otherwise, give it mSyncBleListener and start it hidden. It stays out of mFragments at setup; the reduced-device path handles putting it in place.

The test should cover both orders. With sport then rate shown, removing sport hides tab_sport, and clicking tab_rate shows the rate plus page. Then, with rate then sport shown, removing rate leaves tab_rate showing the sport page. Last, after DeviceLessEvent(true), clicking tab_health should show the page with the new tag.